The abstract binding classes in app.databinding cannot be inflated on their own, so screens such as the AI doctor main screen have no simple way to create their layout and get a typed binding back. Each binding should be inflatable directly from a LayoutInflater, a parent and an attach flag.

DoctorFaqBaseBinding is an abstract ViewDataBinding. It holds its view fields and declares an abstract bindViews(), which subclasses fill in. DoctorFaqBinding's version is empty. Nothing on the class produces an instance from a layout, so callers either go through DataBindingUtil with a cast or have no clean entry point. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_ai_doctor_main and DataBindingUtil.getDefaultComponent(), then casts the result. This matches the pattern I am applying to ChartScreenBinding, MainScreenBinding, ReminderListBinding and the other binding classes, each pointing at its own layout.

The cast only holds if the binding mapper in the project returns a subclass of DoctorFaqBaseBinding for that layout. That mapping probably needs a look, and a test should inflate the layout and check that the result is a DoctorFaqBaseBinding. It should also check both attachToRoot values against a parent. The new imports include the app's R class and must resolve against the real package name.